In pushSuspensionList, one local variable does two jobs under the generic name obj. Outside a cluster it holds the marker object other threads wait on for the same pid; in a cluster it holds the database-backed step lock. It is also the monitor for the whole database section. The name hides this, so the wait, notify and release logic is hard to follow. The variable should be named for its role, and the method's behaviour must not change at all.

Today the method declares obj as null. Outside a cluster it loops on syncvars.putIfAbsent(pid, own). While another thread's marker is there, it synchronizes on that marker, checks that syncvars still maps pid to it, and waits. Once its own marker is in, it sets obj to own. In a cluster it sets obj to a new StorageStepLock for the pid and "suspend" and calls acquire(). Either way it then synchronizes on obj for the JDBC work. Afterwards it either calls notifyAll and removes the pid from syncvars, or casts to StorageLock and calls release(). The variable is always the lock, whatever its type, so I rename it to lock.

I keep it to a rename. I could split it into two variables, one per branch, but the shared synchronized block and the release code rely on one reference of either type. Splitting would mean restructuring that flow, which the task does not ask for. A rename keeps every branch as it is: the putIfAbsent loop, the identity check before wait(), and the casts to StorageStepLock for acquire and to StorageLock for release. The edge cases stay the same too: an interrupted wait is swallowed and the loop retries, and a failed acquire still becomes a ProcessException.

The variable is local to this method, so I probably need to change only its uses here. I still want to check that no other local or field called lock is in scope in this method. Because nothing should change in behaviour, any test should show that same-pid pushes still run one after another outside a cluster, and that the cluster path still acquires and releases.